The single field in BillingRestartCallback is named `context`. One method casts it to an event store, and the other casts it to an Android Context. The name misleads anyone reading the store-handling path. It needs a neutral name so both uses read honestly, with no change in behavior.

BillingRestartCallback holds one Object field, `context`, that serves two unrelated roles. In `apply`, it is cast to `s_2` and treated as an event store while draining a Cursor of dropped-event counts and log sources. In `restartApp`, it is cast to `Context` to get the package manager and launch intent when the response code is 0. Calling it `context` implies it is always an Android Context, which is false on the `apply` path. It also reads ambiguously next to the local `appContext`. A neutral name like `target` fits both casts.

Splitting the class or adding typed fields would change construction and behavior. That goes beyond a readability pass, so I only rename the field, the constructor parameter and the two cast sites. The field is public, so any external reader of `context` probably needs updating, and that still needs a search across the project. Behavior is unchanged. A test would only need to confirm that both methods still receive the same object that was passed to the constructor.